The test for requests an operation refuses only checks the wrong-HTTP-method case. The manager also refuses operations that require HTTPS, and fails on operations whose guard configuration is broken, but nothing pins down those responses. They should be covered so their status codes and messages stay stable.

At present `methodThatTheOperationDoesNotAllowIsRefused` asserts one thing: a POST to /demo/list.do gets "400" and the message saying list does not accept POST. The manager probably refuses requests for other reasons too, and the test name is too narrow for that. I rename it to `requestsThatTheOperationDoesNotAllowAreRefused` and keep the existing assertion, rather than creating a separate test per refusal reason, because they share the same request-and-compare shape.

For /demo/secure.do over plain GET through `WebTestSupport.request`, I expect exactly "403" followed by the message that the operation secure must be requested over HTTPS, compared after trim like the first case. For /demo/guarded.do the full output probably includes a stack trace or similar detail, so an exact match would be brittle. I only check that it starts with "500\n" and contains "Elemento SECURITY no existe", and I pass the answer as the assertion message so a failure shows what came back. No production code needs changing. I should check that the demo configuration defines both operations this way.